The bulb and room detail fragments send messages to their host activities using bare integer codes such as 1000, 1001 and 1003. Each code is chosen independently in each sender, which makes it easy to get wrong. These codes should be tied to names that the receiving activity owns, so senders and handler always agree.

In the colour fragment for a single bulb, each RGB change builds a Message from mHandler. It sets what to 1001 and arg1 to the touch status, and puts a ReqRGBBean in obj. The comment explains that 1001 means RGB and that the White tab uses 1000. The meaning of these numbers exists only in comments and in whatever switch the activity uses. Other fragments reuse the same numbers with different meanings: the room general fragment also sends 1001, but for a room-info message. A typo or reuse would not be caught.

I'll refer to ElementSingleBulbDetailActivity.MSG_RGBCOLOR_VALUE here and MSG_BRIGHTNESS_VALUE in the white fragment. The room fragments will use constants on ElementRoomDetailActivity. I want the constants to live on the receiving activity, not in a shared class, because each handler defines its own namespace. The constants must keep the current values (1001 and 1000 here) so the handler's dispatch does not change. The activity's switch should probably use the same names. A test should check that a colour change delivers a message whose what equals the handler's RGB case, with arg1 and obj intact.